ClipboardAndUploadAction still refers to its coroutine scope, snackbar host and sheet state through short, unclear type names such as y9.c_2, A0.c6_2 and A0.Q4_2. These say nothing about what the values are, so the casts and the secondary constructor are hard to read and check. Spell them with the real framework types so readers can see what each value is.

ClipboardAndUploadAction dispatches on kind. Kind 0 casts context to the sheet state and launches AudioDeviceSheetCoroutine on the scope. The clipboard branch copies the version text and launches VersionCopyAction with the snackbar host. The secondary constructor passes kind 2, which falls to the else branch. Three types here use an unclear short name: the scope is y9.c_2, the snackbar host is A0.c6_2 and the sheet state is A0.Q4_2. Related classes such as ShareProfileAction, ProfileEditContent and ClearProfileAction are moving to kotlinx.coroutines.CoroutineScope, androidx.compose.material3.SnackbarHostState and the Compose runtime types. Those same values flow into this class, so its constructor and casts have to match or the callers stop lining up.

I swap only the type names: the secondary constructor's parameters, the casts on scope and target, and the cast of context to androidx.compose.material3.SheetState. The control flow, the kind numbers and the CoroutineLauncher.launch calls stay as they are. Callers that build this class through the secondary constructor probably need a look, to confirm they now pass the real CoroutineScope and SnackbarHostState types. A test should build the class with kind 2, check that it copies the version text to the clipboard and launches VersionCopyAction with the same snackbar host, and run kind 0 with a SheetState context.